The Ender Orechid upgrade is currently built as an item-filter tile, so it exposes filter-style hooks instead of the upgrade contract that other upgrades follow. It should be an ordinary upgrade: its per-tick mana, tier, duration and module list should come from the standard upgrade API. The numbers it reports today for each TNT tier, with power capped at 500,000, must not change.

Today EnderOrechidUpgrade extends AbstractItemFilterTile and overrides getManaCost, getCostInterval, getIterationsPerStack and getUpgradeModules. The bodies already describe an upgrade. Mana cost is the TNT tier's manaPerTick, falling back to VANILLA when TntType.fromStack returns null. The interval is a fixed 2. Iterations are min(MAX_POWER, tier.power) divided by that cost, or 0 when there is no tier. The module list is empty. Only the base class and the method names are wrong. I will rebase it onto BaseUpgrade and keep each body, mapping them to getManaPerTick, getTier, getDuration and getModules. Rewriting the logic isn't needed.

The duration formula calls the cost method by name, so that call must be renamed along with the method. Otherwise it will no longer resolve once the old method is gone. I should still confirm that BaseUpgrade declares exactly these signatures, and I should find any callers that use the old names on this class. Some related classes are being moved to other bases at the same time, so callers need checking. The division also assumes manaPerTick is never zero, which is probably true but worth checking. A test should pin down that duration for a known tier is min(500_000, power) / manaPerTick, that a stack with no tier gives duration 0 and the VANILLA rate, that getTier is 2, and that getModules is empty.